The helper for deciding whether an activity can still be used lives in a separate class, ActivityUtils2, next to ActivityUtils. Screens, tab views, the ad activity and background tasks use one or the other, and ActivityPhotoEditor imports both. Callers should use only ActivityUtils, so there is one obvious place for activity utilities and no duplicate class to keep in sync.

Today ActivityCrop's static CropSaveTask keeps a weak reference to the activity. In both the background crop and the post-execute step it calls ActivityUtils2.isUnusable and returns early, with null or nothing, when that reports true. The same check appears in AbstractTabView's load task, MyAlbumTabView, AdvanceFilterTabView, ActivityPermission's showPermissionDialog, AdActivity's ad dialog callbacks and ActivityPhotoEditor. ActivityPhotoEditor already imports ActivityUtils and also ActivityUtils2, which shows the split is just duplication. I could leave ActivityUtils2 as a thin forwarder, but that keeps two names for one thing. I'll point every caller at ActivityUtils.isUnusable instead and update the Javadoc on CropSaveTask.

isUnusable has to exist on ActivityUtils with the same null handling. CropSaveTask passes the result of a possibly-cleared weak reference, so I still need to check that method and make sure a null activity counts as unusable. Other callers not listed here probably need the same edit before ActivityUtils2 can go. A test should confirm that a cleared or finishing activity still makes the crop task return without touching the UI.